The ideabook item click listener in the home feed relies on helpers whose names (l.b.a.a, l.b.b.b.b, a.a_2) make it unclear what they do, plus the AopTracer and RouterHelper entry points that the rest of the feed click handling is moving off. The listener should build and report its click join point with the standard AspectJ runtime, hand the click to the project's shared view-click aspect, and open the ideabook detail page through the current router. Click tracking, analytics and navigation should behave as they do today.

Right now IdeaBookItemClickListener builds a static join point when it is initialised, through a factory called b and its method a. The method signature is described as the onClick of NewFeedFragment1$onClickIdeaBookItemListener$1, taking an android.view.View named view. On each click it creates a join point with b.a before the try block. It then runs VdsAgent.onClick, reads the ideabook tag, sends contentClick and ideaBookClick with the id as text, and opens the detail page through RouterHelper.openIdeaBookDetail. In finally it always calls AopTracer.getInstance().afterViewClick. The behaviour is fine. What is wrong is that the types and calls are hard to follow, and this listener still uses the tracer and router that the feed's other listeners are leaving.

I will use org.aspectj.runtime.reflect.Factory directly. makeSJP and makeMethodSig build the static part, which is typed as JoinPoint.StaticPart, and Factory.makeJP builds the per-click join point. The signature strings stay exactly as they are, so whatever reads the join point sees the same method. After the click I hand the join point to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. I could keep a thin AopTracer wrapper, but the sibling listeners for the recommended-user list, the cancel dialog and the survey dialogs all move to the same aspect and factory calls. Keeping one pattern across the fragment is worth more than a wrapper. Navigation moves to RouteNavigator.toIdeaBookDetail, and I pass the same arguments: "feed", the ideabook info, two empty strings, null and 0.

The edge case I care about is ordering. The join point has to be created before the try block, so the finally block still reports the click when the view has no ideabook tag and the click is otherwise ignored. I keep that structure as it is. The analytics and tracker calls stay untouched and still receive the id as a string before the detail page opens.

A test should check three things. A click with a tagged view fires contentClick with "feed_contents" and "ideabook", fires ideaBookClick with the position and id string, and opens the detail route with "feed". A click with no tag still reaches onViewClickAOP. The join point's static part reports onClick on the expected declaring type, with a View parameter.